The user-centre keys test covers the account tab only as far as the plan line and then jumps straight to Sign out. Nothing checks, by remote keys alone, that a TV user can reach "Forgot password", choose reset by email, and see that dialog's words. Nothing checks the same for "Change email". Both dialogs could come up empty or unreachable without any test noticing. The test should walk to each dialog with the D-pad, check the visible labels, save a screenshot of each, close it, and then carry on to Sign out as it does today.

Right now the test opens the user centre from home, checks the account tab's plan text with a dated pattern, and saves "usercentre-account". It then presses CENTER on whatever holds focus, expecting the AccountLogoutDialog from the activity's support fragment manager. So the focus has to rest on Sign out at that point. Anything I insert before that press must leave the focus there again.

The two new dialogs are probably opened by the account fragment, so I look them up in `account.getChildFragmentManager()` rather than the activity's manager. Three DOWN presses from the current focus should land on "Forgot password"; that count needs checking against the layout. CENTER then brings up SelectRetrieveMethodDialog. That dialog has its own window, so the next CENTER goes to its window through `Remote.press(Window, …)`, not to the activity, and picks "Reset by email". That opens RetrievePasswordDialog. After closing it, one more DOWN reaches "Change email" and CENTER opens ChangeEmailDialog. For the words I use `Texts.shown`, a list of visible strings, with `containsAll`. That way extra labels or their order don't break the test, and the failure message prints everything that was shown. The screenshots go through the existing `save` overload that takes a dialog view.

After the dialogs close, the focus may come back to the item that opened them or go somewhere else entirely. Guessing a count of DOWN presses back to Sign out is fragile. I request focus on `mTvLogout` directly instead, so the unchanged logout part keeps the same start. The test should pin down that each dialog can be reached by keys, that each shows the named labels, and that the logout flow still follows. I only need a `List` import and `Texts`. The other tests are being moved to keys and native graphics in the same way.